When a BPEL script task assigns a JavaScript number to a variable declared as xsd:int, the variable ends up holding Rhino's Double (3.0) instead of an Integer. Integer-typed process variables should hold Integer values after a script runs, so downstream comparisons and lookups behave as expected.

The script task evaluates its expression through Rhino, and every JavaScript number comes back as a Double. When the script writes a result into a process variable, that value is probably stored as-is, without looking at the variable's declared XSD type. The greeting case already works because string concatenation hides the number, so "Hello Ann (3)" comes out right. A bare numeric assignment into an xsd:int variable is where the Double shows through. The better fix is to convert at the point where script results are written back, using the declared type, rather than casting at each reader. Edge cases still need a look: non-integral doubles, values out of int range, and other integer XSD types.

The test fixture's script also sets count = n. The test checks that lookupUntypedValue for "count" returns the Integer 3, alongside the existing greeting assertion.